OrderViewModel imports MutableLiveData under an unclear alias, t_2, so its LiveData fields read as an unknown type. Readers cannot tell what mutableOrders, orders, mutableSendResult and sendResult are without checking the import. The type should be spelled by its real name so the view model reads plainly.

Right now OrderViewModel imports androidx.lifecycle.MutableLiveData as t_2 and uses that alias in four places. These are the mutableOrders and orders pair, typed over List<Order>, and the mutableSendResult and sendResult pair, typed over Boolean. The alias works, but t_2 says nothing. Similar short aliases seem to be scattered across other view models and network files, probably with clashing meanings: t_2 stands for Retrofit's Query elsewhere. That makes the code hard to grep and to follow. I drop the alias and import MutableLiveData directly. Keeping an alias under a clearer name would add nothing.

Behaviour does not change. The fields keep their names, types and initialisers, and the public orders and sendResult stay MutableLiveData, not LiveData. Tightening that would be a separate API change. The same cleanup applies to the other files carrying these aliases. Compiling the module is the real check, and no new test is needed beyond the existing ones passing.